Two test classes, WizardStepsTest and HomeRecordTest, each simulate a user tapping the pain-scale slider (DrawView) by hand. Each builds its own touch-down and touch-up MotionEvents at a fraction of the slider's width. The code is copied between them and only the fraction differs. We want one shared test helper for this tap, so that the tests read clearly and any future fix to the gesture happens in one place.

Both test classes do the same steps right now. They take `slider.width` times a fraction (0.35f in the wizard test, 0.65f in the home test) and read `SystemClock.uptimeMillis()`. Then they dispatch an ACTION_DOWN at that x with y 10f, followed by an ACTION_UP with an event time 50 ms later. Because of this, each class imports SystemClock and MotionEvent only for this purpose. This shared test-support file already holds helpers like `View.tap()` and `diarySetUp()`, so the tap gesture belongs here too. I'll write it as an extension on `DrawView` taking the fraction. The call sites then read `slider.tapAt(0.35f)`, which matches the existing `tap()` style. I considered a generic `View` extension. I chose DrawView because the y of 10f and the fraction-of-width meaning are specific to the pain scale.

The helper must keep the event sequence exactly as it is now. That means the same down time for both events, the up event 50 ms later, the same x and y, and meta state 0. The assertions on `slider.stress` (level in 2..5 and 5..8) should keep passing unchanged, so no new test is needed. After the change, both test classes should drop their SystemClock and MotionEvent imports. This file gains those imports plus DrawView. While editing the imports, I'll also move the `kotlin.math.abs` and ActivityController imports into sorted order.